The first image shown for a detail item comes from the article body, but its URL ends up all lower-case. On servers where paths are case-sensitive, mixed-case image URLs then fail to load. The URL should keep its original case, and a `src="` written in any case should still be found.

In DetailItemAdapter, the body `nr` has quoted "/sm/uploadfile" paths rewritten to `CommunicationUtil.SUFFIX_URL` plus "uploadfile". The whole string is then lower-cased. That lets `indexOf("src=\"")` match `SRC="` too, but the substring taken out as the image URL is also lower-case. So any filename or path with capitals is changed. The fix is to stop lower-casing `content` and lower-case only the copy used to search for `src="`. Lower-casing can change the string's length for some characters, so the index from the lower-case copy may not point to the right place in `content`, though the closing quote is found in `content` itself. The replace of "\"/sm/uploadfile" is still case-sensitive, just as it was before the lower-casing step.

DetailListActivity has the same pattern on `nr`, so it needs the same change. A test should check that a body with `SRC="/sm/uploadfile/Foo.JPG"` gives an image URL that keeps "Foo.JPG" in its case and starts with the server base URL. A missing closing quote still makes substring throw, and this change does not touch that.